The marker alert's sound handling is split across unrelated helpers, and the notification actions record failures through an app-specific error wrapper instead of Kotlin's standard result failure. Resolving a stored sound setting (a file path, a URI, "silent", or nothing) to a playable file should live in one place that every part of the app shares. This keeps the test-sound action and the alert itself agreeing on what a stored value means. Failures should be recorded the standard way, so the existing checks read them consistently.

When the stored sound is not "silent", the action looks up a sound file with ModifierUtils.findSoundFile. It falls back to ModifierUtils.defaultSoundFile only when no value is stored. If a URI is stored and no file matches, it plays the URI as a ringtone. Exceptions from opening the battery settings, playing the sound, or the final startActivity are turned into a value by AppUtils.wrapInError. The playback result is then tested with instanceof Failure, and the settings launch is tested through ResultUtils.exceptionOrNull. These are probably two different ideas of "failure", which is the real risk.

I want one small object that owns the sound files: a custom file resolved from a stored path, the default file in the app's sounds folder, and a content URI for the notification system. The custom lookup returns null for null, "silent", anything containing "://", or a path that is not an existing file. That keeps the "URI means ringtone" branch intact. For failures I use ResultKt.createFailure and test against Result.Failure, which is what the stdlib itself produces. I'd rather not keep patching the old wrapper to match. ResultUtils.exceptionOrNull still needs a look to confirm it recognises Result.Failure. Otherwise the fallback to the general settings screen would quietly stop working.

Other callers of the old ModifierUtils and AppUtils helpers probably need the same migration. Tests should pin down four things. The custom lookup rejects null, "silent", URIs and missing files, and accepts an existing path. The default file is used only when nothing is stored. A throwing player still shows the toast. A failed battery-settings launch still falls back.